The base class for layout-backed dialogs is called BaseDialogFragment2. The name says nothing about what it does, and the "2" suggests a leftover duplicate. SendLocationDialogFragment and the other dialogs should extend a base class whose name says it inflates a layout and binds views. Behaviour must stay the same.

BaseDialogFragment2 extends DialogFragmentBase. Its doc comment says it builds a dialog from getLayoutId(), sets the ButterKnife bindings before super.onCreateDialog returns, and releases them through its Unbinder when the fragment is destroyed. The name hides that role and sits confusingly next to DialogFragmentBase. I am renaming the class to LayoutDialogFragment and keeping its package, fields and behaviour. The alternative of merging it into DialogFragmentBase would change what the other subclasses of DialogFragmentBase inherit, and that is a much bigger change than a rename.

Because it is a rename, every subclass must change its import and its extends clause in the same step. That covers SendLocationDialogFragment, GenericDialogFragment and the many dialogs in the dialog and enter packages. I also need to search for any remaining references, including reflection, ProGuard rules and generated *_ViewBinding classes, which probably only reference the subclasses. No new test is needed; the check is that the project compiles and the dialogs still bind their views.